The edge panel still relies on the project's own copies of the shimmer and sliding-panel classes under the SlideUpPanel package. Those copies have unclear method names like b() and inconsistent angle types, so each screen starts its shimmer differently. The panel should use the standard Facebook Shimmer and sothree SlidingUpPanelLayout libraries, as the other screens are meant to, so behaviour and names stay consistent and maintainable.

Today EdgeMusicPanel imports ShimmerFrameLayout and PanelAngle from the in-project SlideUpPanel package. It sets the angle with PanelAngle.CW_180 and starts the effect through a method called b(), whose name says nothing about what it does. The other panels are moving to com.facebook.shimmer.ShimmerFrameLayout, where the angle enum is MaskAngle and the start call is startShimmerAnimation(). Their sliding panels and PanelState now come from com.sothree.slidinguppanel. If this panel keeps the local copies, it will not compile or will behave differently once those classes go away. So I switch the imports and use MaskAngle.CW_180 with startShimmerAnimation(). The angle value stays the same.

I am not wrapping the old classes in an adapter, because the aim is to drop them entirely. I still need to check that the layout XML for this panel declares the Facebook ShimmerFrameLayout. If it does not, the cast in findViewById will fail at runtime. The Gradle dependencies for both libraries also need to be in place. A simple check is to open the edge panel and confirm the shimmer runs at the 180° angle without a ClassCastException.